The class that holds the browser's shared UI is named VideoFullscreenManager. It owns the search field, the action button and the list-row view helpers, none of which concern fullscreen video. The name misleads anyone reading the suggestion, menu and row code. The class should carry a name that matches what it holds, and no behaviour should change.

Right now SuggestionClickListener.onClick reaches into VideoFullscreenManager.searchEditText. It sets the suggestion's trimmed title as the text and moves the cursor to the end. ContextView, RemoveViewRunnable and RowItem also use that class for searchEditText, actionButton, createListItem and the getIconView, getTitleView, getSubtitleView, getSwitch and getRightImageView helpers. The name suggests fullscreen video handling, not the browser's shared views. That is the whole problem. A wrapper or alias would keep the misleading name around, so I'm renaming the class to BrowserViews outright.

The rename touches the import and every call site in each file that uses the class, and the tests in NavigationTest too. Other users, such as wherever the fields are first assigned, still need checking. The logic stays exactly as it is: trim, setSelection, and the "go" and "refresh" tag checks. The existing tests should keep passing once the references are updated. They pin down typed-URL navigation and the refresh/stop/go cycle of the action button.